Writing a descriptor node back to text leaves its text buffer acquire count unbalanced. A write with a null descriptor, or with a descriptor equal to the previous one, acquires the node's own buffer and never releases it. A write into a caller-supplied buffer releases the node's own buffer without having acquired it. Every write should leave the node's own buffer count where it started.

In writeToBuffer, a null buffer means "use this node's own text buffer". In that case acquireTextBuffer() is called up front and useThisNodesTextBuffer is set. The closure then returns early in two places: when descriptor is null, and when the node uses its own buffer and ModelUtil.areEqual(descriptor, prevDescriptor). Neither early return releases the buffer. The normal path calls releaseTextBuffer() in its finally with no condition, so a caller's buffer causes a release with no matching acquire. The existing comment claims the finally covers release, and it does not.

I could wrap the whole closure in one outer finally. Instead I'll release at each exit, guarded by useThisNodesTextBuffer, which keeps the release after _changeId is updated. I still need to check that the catch(Exception) path goes through that finally. I'll also fix the comment so it says a caller's buffer is neither acquired nor released. For the test, EntriesNode counts acquires and releases. After getDescriptor(), the count must stay the same across four writes: a null descriptor, an unchanged descriptor, a changed descriptor, and a write into a separate gap buffer.